The test helper that reads the latest dialog's text hands back the literal word "null" or an empty string when a dialog has neither message nor title. Tests waiting for dialog text then see something too early. It should report no text until the dialog actually has some.

Today textoDoDialogo returns the message when it is non-empty. Otherwise it falls back to String.valueOf of the shadow dialog's title. A null title becomes the four-character string "null", and an empty title becomes "". Both are non-null. So the javadoc's promise of "or null" only holds when there is no dialog at all. esperarDialogo probably waits on this helper and stops at the first non-null value, which means it can return before the dialog has been filled in. That matters for the new promotion tests, which read dialog messages after asynchronous sign-in steps.

I'll read the title as a CharSequence and return null when it is null or has length zero, otherwise its string form. This mirrors the length check the message branch already makes. The javadoc should say null means the dialog has no text yet. A test should pin down that an untitled, message-less dialog yields null, not "null".